The SFTP uploader tests don't cover everything the log upload path does. The upload test makes the remote folder straight on the server's disk before uploading, so nothing checks that the folder gets created over the SFTP channel itself. The top-level log upload entry point also has no test. I want tests that create the remote folder over SFTP before the upload, and that record what the log upload returns today when handed a parameter and a log file.

Right now `uploadsIntoRemoteDir` calls mkdirs on "root/logs/SN42" under the temporary folder that backs the server's virtual file system. Then it connects with the password and uploads the zip into "/logs/SN42". That lets the upload pass even if the folder-creation step in the real flow is broken, because the folder already exists. I'll drop the mkdirs and instead call `LogUploader.ensureRemoteDir(channel, "/logs/SN42")` on the channel that `connect` returns, before `upload`. I could leave the mkdirs in and test the folder step separately, but that keeps the disk shortcut. Going through the channel covers the nested case, where neither "/logs" nor "SN42" exists yet, so the helper probably has to create each level. The helper also has to be reachable from this test, probably as a static method the test package can see. That needs a check in `LogUploader`.

The second test covers `LogUploader.uploadLogs`. It writes a small "POSLog20260101.log" into the temporary folder and passes a hex parameter, that file's path and a fresh `UploadResult`. It pins the return value 2 and that `result.sn` stays null. Together these show the call stops while reading its parameter, before it fills in any device details or reaches the server. This records today's outcome only. If the handling of the parameter changes, the expected value has to change with it. I need to import `UploadResult`, and check that `Files` and `assertEquals` are already imported.